The table-building helper that appends the final field to the ephemeris and star information tables lives in the general-purpose MiscUtils grab-bag. It belongs with other event/table helpers, so that callers depend on a focused home rather than a catch-all utility class. Behaviour must stay identical.

Right now ShowStarVariable builds its value collection by calling MiscUtils.appendField with values, PhysicalDataTableField.VarFreq and the context. It then adds a trailing empty string to the returned collection. The same pattern repeats across the Show*Ephemeris behaviors and their adapter-view forms. The helper is about assembling table fields, so I am giving it a table-oriented home in EventTableHelpers. I am not leaving a forwarding method in MiscUtils, because that would keep callers tied to the catch-all.

In this file the work is a straight swap of the import and the call site. The arguments and the use of the returned collection stay exactly as they are. The other callers need the same edit. ShowStarPhysicalEphemeris still imports MiscUtils alongside the new import, probably for something else it uses, and its comment that still names MiscUtils.appendField needs a look too. A test should check that the VarFreq row and the trailing empty string come out unchanged.